The complaint page, the DTH booking page and the mobile recharge page each build the request that sends an SMS-style command themselves, using the same copied block. This includes URL-encoding and a catch that quietly gives up. I want one shared way to build that request, so the pages stay consistent and a change to the request format happens in one place.

Today ComplaintFragment builds its url inline. It takes RECHARGE_REQUEST_URL plus RECHARGE_REQUEST_URL_PARAMETERS, fills in <mobile_number> with RECHARGE_REQUEST_MOBILENO, and fills <message> with the URL-encoded command, PIN and suffix. It catches any Exception and returns, so the button would do nothing without a word. DthBookingFragment and MobileFragment repeat the same block.

I'll add a static helper in AppUtils, next to the constants it reads, and call it from all three fragments. The callers still append RECHARGE_REQUEST_PIN themselves, because the complaint command puts " NA" after the PIN. The only failure the encoding can raise is UnsupportedEncodingException for "UTF-8", which can't really happen. So the helper rethrows it as IllegalStateException instead of each caller returning silently. After that, the URLEncoder import in each fragment is unused. A test should check that the url for "com 123 " plus the PIN and " NA" has spaces encoded as before, with the mobile number substituted.